Some tests in ToursDiscountsTest fail now and then. They wait for a particular toast by checking only the most recent toast. When another toast appears afterwards, such as the code request's own toast, the wait never succeeds. The tests should pass whenever the expected toast was shown at any point.

Today the sign-up test waits until ShadowToast.getTextOfLatestToast() equals "验证码错误", and the discount signup waits the same way for "报名成功". The SMS code request shows its own toast. That toast can come after the server refuses the wrong code, so the latest toast is no longer the refusal. The waitFor then loops until it times out, even though the app showed the right message. The check is racy by design: it depends on the order of asynchronous callbacks, not on app behaviour.

The fix is to ask whether the expected text was shown at any time during the test, using ShadowToast.showedToast. I am not going to add sleeps or drain callbacks so the "latest" check holds, because that would still be fragile. One trade-off is that showedToast covers the whole test, so a toast with the same text shown earlier would satisfy the wait too soon. In these two places the text is specific enough that this is probably fine. I add a comment at the code step explaining why. The same pattern appears in the account, profile, sign, points/wallet and POI download tests, so those get the same treatment.